Model and screen code still parses JSON through the in-house GsonParser helper instead of using the Gson library directly. We want every call site, including how SSJSlideTopic reads its extra_params, to use Gson itself. That way the helper can be dropped and parsing behaves like plain Gson everywhere.

Today, when SSJSlideTopic has non-null extra_params, it builds a JSONObject from them, creates a GsonParser and calls fromJson to turn the string into an SSJSlideExtra. A JSONException is logged through AppLogger2.error4. The helper exists only to wrap Gson, and the same pattern repeats in many models, activities and adapters. So I am switching each one to construct a Gson and call its fromJson, and removing the unnamed.GsonParser import. Keeping the wrapper would just preserve an extra layer whose behaviour might drift from Gson.

The surrounding logic stays as it is: the null check, the JSONObject round trip and the JSONException catch. One thing to watch is that Gson's fromJson can throw its own unchecked syntax exception, which this catch does not cover. Whether the helper used to swallow that needs a look. Call sites that use a method other than fromJson, such as parse in the search activity, also need checking against Gson's API. A test should pin three cases: valid extra_params produce a populated extra, null leaves extra unset, and malformed input goes through the logging path.